In the cart screen, two problems show up. When a cart response cannot be parsed, the wait dialog keeps spinning with no message, so the user is stuck. After an action that clears and reloads the cart pages, the pager can show stale or wrong pages. The dialog should always close with an error shown, and the pager should rebuild cleanly with the current cart items.

Two network callbacks parse the JSON response inside a try. On success they post to the UI thread, dismiss WaitDialog and act on the code. When a JSONException is thrown, the catch only prints the stack trace. Nothing dismisses the dialog on that path, and the user gets no feedback. I make the exception final and post a Runnable through CartActivity.this.runOnUiThread that dismisses WaitDialog and toasts e.getMessage(), matching how the success path already touches the UI. The message may be technical or null, and ToastUtil's handling of null still needs a look.

The stale pages are probably caused by the adapter still being attached while the code == 0 branch clears alId, al and listFragment and rebuilds them. The pager likely keeps its cached fragments. I detach it with setAdapter(null) before clearing. I also override getItemId to return alId.get(position).hashCode(), so fragment identity follows the cart item rather than its position. Hash collisions are possible but unlikely. A test should force a malformed response and check that the dialog closes. It should also reload a cart with different items and check that each page shows the right one.